In the bank deposit form of the send-money flow, the account holder name and depositor name fields are set up to capitalize each word, but they have no text input class. Some keyboards may then not give a normal text keyboard or may ignore the capitalization. Both fields should offer a proper text keyboard that capitalizes each word of a full name.

Right now inputAccountName and inputDepositorName call configureEditText with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a text flag. It has no class bits, so the input type ends up with no class, which is roughly the same as TYPE_NULL. Android applies CAP_WORDS only inside TYPE_CLASS_TEXT. Without the class, the IME may show an unexpected keyboard and probably drops the capitalization. The account number fields next to them already use TYPE_CLASS_TEXT, which shows the intended pattern.

The fix is to OR the two together as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. I keep the other arguments, 0 and 5, unchanged. I'm not adding a new helper constant, because the bare flag is passed directly in many fragments. These include MobileNumberTab, DematHomeFragment, CreditCardUserInputFragment, CustomerREGNFormOne and others, and each call site gets the same combined value. It is still worth searching the project for any other bare uses of CAP_WORDS. A test or manual check should confirm that both fields report TYPE_CLASS_TEXT in their input type with the cap-words flag set. It should also confirm that the first letter of each typed word comes up capitalized.